In the NIHSS pro score screen, the completion check uses two flags named false6a and false6b. They hold true when item 6a or 6b is fine and false only when the item is marked untestable but has no explanation. The names say the opposite of what the values mean, and the final condition reads as if it needs two "false" flags to be true. Rename them so the names match their meaning, and update the comment. Completion behaviour must not change. This is a readability fix for whoever maintains the check next.

After the total for score2, score3, score6a, score6b and score9 is computed, the method sets false6a. It is true when untestable6a is off. When untestable6a is on, it is true unless explain6a is null or empty, and then it is false. false6b is built the same way from untestable6b and explain6b. The closing if calls finishpro() only when all five radio groups have a checked button and both flags are true. So each flag means "this item is acceptable", and the name claims the reverse. The comment above them repeats the misleading name.

I'm renaming them to ok6a and ok6b and changing the comment to match. I thought about inverting the values so the old names would fit, but that means negating them in the condition and touching the logic. A rename keeps the logic byte-for-byte equal. The nested check that re-tests untestable6a, and the equalsIgnoreCase("") test that adds nothing beyond isEmpty(), could also be trimmed. I'm leaving them alone so this stays a pure rename. The boxed Boolean type stays too.

The flags are local to this method and declared here, so only this block and the final condition use them. Any test should show that completion is unchanged. finishpro() is called when all five groups are checked and neither item is untestable. It is not called when 6a or 6b is untestable with an empty or null explanation. It is called once an explanation is filled in.